The appeal feed screen no longer builds against the current versions of the code it depends on: the base fragment, the generated binding, the main view model, the grid layout manager setup, the home pager event channels, the list events and the post model have all moved on. The community host fragment also needs to reach the appeal page's view model, to refresh it on resume and when the user's profile changes, but that view model is private. The screen should compile again and keep working as before: refresh and scroll-to-top on tab reselect, and removal of deleted posts.

AppealFragment still uses several APIs that have since changed. It assigns `viewModel` and `uiState` on the binding as properties. It calls `setSelectedPosition` and `setCommunityType` on the view model, and `initView()` from `onViewCreated`. It overrides `init()` and `observeViewModel()` from BaseFragment. It sets the grid span lookup through an unclear `t(...)` call. It reaches the reselect channel through `HomeFragmentPagerEventChannels.instance`, listens to `items.updatedEvent()`, and checks `post.isRemoved`. I am bringing each call in line with what the surrounding code expects now, and I am keeping the behaviour the same.

The visible driver is MainCommunityFragment. In `onResume` and in the `ProfileChangedEvent` handler it casts the current page to AppealFragment and reads `appealViewModel`, so that property has to drop `private`. Widening it is the smallest fix. A dedicated refresh method on the fragment would also work, but the host already calls several things on the view model (`refreshIfExpired`, `requestRefresh`), and a wrapper would only forward them. The comment saying it is scoped to this fragment still holds.

The rest is mostly mechanical. The binding takes `setViewModel`/`setUiState`, which matches how the host now binds its own view model. `selectedPosition` and `communityType` become plain property writes, and the class hash still serves as the position key. The fragment calls `initViews()`, as MainCommunityFragment does. `init` and `observeViewModel` lose `override`, which I take to mean BaseFragment no longer declares them. I still need to check that `observeViewModel` is called from somewhere, because if nothing calls it the refresh trigger, list and removed-user observers go quiet. The layout manager gets `spanSizeLookup = adapter.spanSizeLookup()`. CommunityAdapter's lookup gives view types 2 and 99 the full 3 columns and every other item one column, which matches the three-column grid. `HomeFragmentPagerEventChannels` is probably an object now, so I drop `.instance`.

Two spots need care. The spinner observer moves to `items.getEmptyEvent()`. That name is unclear for an event meant to fire on any list change, and the comment says the spinner should stop whichever way the load started. I need to confirm it fires on every update and not only when the list becomes empty, or the spinner could hang after a refresh that returns rows. Second, the deleted check now reads `event.post.isDeleted`. The message handling `when` gains an `else -> {}` branch, probably because the message type has more variants than these two and the `when` has to be exhaustive. Any other message should still be ignored.

A test should check three things. A `PostUpdatedMessage` whose post is deleted calls `removePost` with its id, and one whose post is not deleted leaves the list alone. A `PostRemovedMessage` removes by `postId`. Reselecting the feed tab calls `requestRefresh`. On the layout side, banner and loading rows should span 3 columns and post cells 1. From the host, calling `onResume` on MainCommunityFragment with the appeal page live should reach `refreshIfExpired` through `appealViewModel`.